The background export task for the item-group value-wise report carries the generic name ReportExportTask. That says nothing about which report it serves and will likely clash or confuse once other reports get export tasks of their own. It should have a name tied to this report, with export behaviour unchanged.

Today the activity starts a ReportExportTask in three places. The CSV checkbox handler passes 1 and the PDF handler passes 0. The email button sets emailMode and also passes 0, without the empty-report check that the export buttons have. The task is a package-private AsyncTask that holds the ItemGroupValueWiseList and writes a PDF or CSV off the UI thread. Its name hides that it is bound to this one list class. That ties it to one report, so a name specific to the report fits better than trying to generalise the task.

I'm renaming the class and its constructor to ItemGroupValueWiseExportTask and moving it into its own file. The three call sites here change to match. The arguments, the dismiss calls and the email path stay the same. I still need to search the project for any other reference to ReportExportTask. A compile check is the main guard. A quick manual run should confirm that CSV, PDF and email still each produce a file.